The add-friend info screen can crash when the scan-code lookup reply arrives after the user has left the screen, because its views are gone by then. It also shows "null" in the place field when the friend's province or city is missing. Late replies should be ignored, and missing parts should show as blank.

The result callback clears the sticky events and then, whenever scanCodeAddFriendResultBean is non-null and its data is non-null, calls bindFriendInfo. When the reply comes back after onDestroyView, the injected views are null, and setting text on them throws. The simplest guard uses what the code already has: check one injected view, btAddGoodfriendInfoAddFriend, next to the null check on the bean. A null there means the view binding is gone, and the reply is skipped. I keep the sticky-event removal before the guard, so the events are cleared even when binding is skipped. Whether the other result callbacks in this fragment need the same guard still needs a look.

In bindFriendInfo, the place text is built as friendProvince + friendCity. String concatenation turns a null into the literal "null". I am replacing each null part with an empty string and still joining the two with no separator. Tests should check that a reply delivered after the view is destroyed does not throw, and that a null province or null city shows only the other part, or nothing.